Cycling through offers with next or previous can go wrong when the offer list is cleared or rebuilt on another thread at the same moment. The index can end up pointing past the list or out of step with it. Stepping and clearing should never interleave, so the index always stays valid.

Right now `nextFlow` and `previousFlow` read `flowList.size()`, return 0 if it is empty, and otherwise move `flowIndex` with wrap-around, so with 3 offers index 2 goes to 0. `clearFlowList` empties the list and resets `flowIndex` to 0. None of these hold a lock. A clear can therefore land between the size check and the index update, which leaves `flowIndex` non-zero against an empty list, or lets a step use a stale size. A fire task already wraps its work in `synchronized (event)`, so the event instance is the natural monitor.

I will make all three methods `synchronized` on the instance rather than switch to a concurrent list. The list and the index must change together as one step, and a thread-safe list alone would not keep the pair consistent. Other places that touch `flowList` or `flowIndex` still need a look to check they hold the same lock. A test should run concurrent steps and clears and assert that `flowIndex` always stays in range, and that an empty list still returns 0.